A factory running in a child JVM cannot be reached reliably. The server side looks up the RMI registry without naming a host, so the lookup depends on how the machine resolves its own name. The child and its parent run on the same machine and should always meet over loopback.

Right now RMIServer calls LocateRegistry.getRegistry(port) with only a port. The host is then chosen by how the JVM resolves the local host. On machines with several interfaces, or an odd hostname mapping, that can point somewhere the registry is not reachable. The code comment already says the first real call is list(), so that is where the failure would show. Both processes always run on one machine, so I want to pin the host to InetAddress.getLoopbackAddress().getHostAddress(). That gives an IP literal and needs no name lookup. I prefer it over a hardcoded host string.

The client lookup in RemoteAddressFactory has to use the same loopback host. Its exported stubs also have to advertise loopback, which the child gets through a default java.rmi.server.hostname in ServerManager. The VM args string is split into separate tokens, so that property reaches the child as a real option. A remote end-to-end test should start a child JVM and run a real request through it.